The page classes that declare a fixed attribute-slot range take the owning form under a one-letter parameter name. It is `f` in some, `p` in others, and it sits beside other single-letter parameters such as `s`, `c` and `n`. When you read one of these constructors you cannot tell which argument is the form root and which is the parent section, and each class spells it differently. The wanted outcome is that every such page constructor names the form parameter clearly and the same way in all classes. Behaviour, slot ranges and attribute definitions stay exactly as they are.

Page__B1045E__sid6 has two constructors. The first takes a single name string and a count, delegates to the second, then sets `name`, `firstAttrNo` = 856 and `lastAttrNo` = 863. The second calls `super` and fills eight `Attr` subnodes, from FirstAttrNo through ShowInPrintDlg, each receiving the form as its first argument. That form arrives as `f`, next to `s`, which is a String in one constructor and a Section in the other. Sibling classes such as Page__B1141__sid3 call the same parameter `p` and the parent `pp`. Nothing is broken, but a reader has to trace each letter to learn which object is the root form.

I'll rename the Form parameter to `formRoot` in both constructors and update every place it is passed: the `this(...)` delegation, the `super(...)` call, and all eight `Attr` constructions. I'm not renaming the other parameters. `super_`, `s`, `name` and `n` keep their current names, so the change stays narrow and the diffs across the many generated-style page classes stay uniform and easy to review. Adding a field or a helper to hold the form is not needed, because the base `Page` constructor already receives it. The slot numbers, the tPAGENO index 6, the `Cache.c1.t19` type and the array size of 8 remain as they are.

The same rename has to go into every sibling page class (sid5, sid7, sid8, B1141 sid3 and the others), so no class keeps an `f` or `p`. The one thing to watch is a missed occurrence. If a use stays `f` after the parameter is renamed, it fails to compile, and only a name clash could hide it. A build is therefore the main check. Beyond that, a test that constructs the page and asserts that the eight subnodes carry attribute numbers 856–863 and share the passed form would confirm that behaviour is unchanged.